Polling shuts off after every task the pending-task executor finishes, even when another poll command is already queued to run next. Polling should stop only when nothing further is waiting in the queue, so continuous polling keeps going instead of being cut off after each run.

Right now afterExecute in PendingThreadPoolExecutor runs after every task, whether it completed normally or threw. Each time, it logs "Did not submit a new poll command. Turning off polling..." and calls nucleus.getPollManager().stop(). The log text says the stop is meant for the case where no follow-up poll was submitted. The code never checks for that, so a poll that has already queued its successor still turns polling off.

The simplest signal available here is the executor's own queue. If getQueue().isEmpty(), nothing is pending, so logging and stopping is justified. Otherwise I leave polling running. There is one edge case: a task handed straight to an idle worker never sits in the queue, and the check may race with submissions from other threads. I'll call that probably acceptable and note it. The try/catch that logs and swallows exceptions stays as it is, and I'll update the comment. A test should show that stop() is not called while a follow-up is queued and is called once the queue is empty.